Several worksheet UI test classes each carry their own private copy of the same small helper, which fires a named command on a view from the event thread. The copies have drifted apart: the file-jobs test calls it run(name, view), the palettes/pen test takes (view, name), and the edit-menu and format-menu tests take only a name and read a static field. Every new test class is tempted to add yet another copy. I want one shared way, alongside the other test support helpers, to run a command by name on a given view, used consistently across these tests, with behavior unchanged.

In this test class, a private static run(name, view) calls SwingUtilities.invokeAndWait, and inside the Runnable it looks up WmiCommand.getCommandInstance(name) and calls actionPerformed with a new ActionEvent. The view is the event's source, the id is ACTION_PERFORMED, and the command string is the name. The page-break test uses it to insert a page break and then save. The styles test uses it to trigger File > New Document. The same body appears almost word for word in the palettes/pen test, the edit-menu test and the format-menu test. Only the name and parameter order differ, and in two of those classes the view comes from a static field rather than a parameter.

The cause is that the shared test support class has helpers like key, typeChars, awaitWindow and newWorksheet, but nothing for dispatching a command. Each test author therefore wrote one locally. I'll add a public static command(name, view) to WmiWorksheetTestSupport with the same body. Its view parameter is typed as Component, not WmiMathDocumentView. ActionEvent only needs an Object source, and Component covers every caller without adding a view-package import to the support class. Whether WmiMathDocumentView is really a Component subtype needs a quick check when compiling. The callers already pass these views to key(), which suggests it is, probably.

I put the name first and the view second. That matches this file's existing run(name, view) and reads like "run this command on that view". The palettes test's (view, name) order gets flipped at its call sites. The single-argument forms in the edit and format tests now pass their static view explicitly. That is clearer than having a shared helper reach into a caller's field, which would not work anyway. I'm naming it command rather than run, because run collides mentally with Runnable.run inside the anonymous class, and command matches what most of the copies were already called.

In this file, a static import of command joins the existing static imports from the support class. The run method goes, and with it the imports of WmiCommand and java.awt.event.ActionEvent, which are now unused here. The support class gains both imports instead. The three call sites switch from run to command with identical arguments. The other test classes drop their private copies and any imports that only those copies used. Whether each class still needs SwingUtilities or similar depends on other code in it, and it should be left alone where still used. Behavior is unchanged: the dispatch still happens synchronously on the event thread via invokeAndWait, so a command that throws still surfaces as an InvocationTargetException to the test.

There is no new logic to test. The existing tests are the check, and they now exercise the shared helper directly. The page-break test still has to find "<Pagebreak" in the saved file after the save command. The new-document test still has to see both "Text" and "Heading 1" in the styles list. If those pass unchanged alongside the edit, format and palettes tests, the consolidation is faithful.